The export screen's background task no longer fits the rest of the app. Other loaders, such as the today-data loader and the shared callback dispatcher, now run on RxJava's observable source and emitter. The export task still implements an older listener with its own emitter type. It also calls helpers with unclear names for checking the suffix, writing files, picking the first event and querying event stats. It reads fields that the usage models have since renamed. The export should build and run on the same RxJava setup and keep producing the same CSV content for all export types.

Right now `ExportTask` implements `ChartLoadListener`, and its `execute` receives a `reactive.Observable.Emitter<String>`. It dispatches on `type` to the raw-usage, week-summary, app-usage, unlock-record and split-screen exporters. Each exporter truncates the file when the suffix is CSV and appends its text in blocks: one per app in the week summary, two per day in the raw-usage export, and one per day in the others. It then finishes through `sendFile`, or through `failExport` on an exception. `failExport` emits an empty string and completes. Since the other loaders now implement `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, I'll make this class do the same. Then whatever subscribes to it can treat it like any other source. Every private helper that takes the emitter changes its parameter type to match. The `onNext` and `onComplete` calls stay as they are.

Next are the helper calls with unclear names. `o5.h.X(suffix, "csv")` is used as a test on the suffix, and I'll read it as a containment check, so `suffix.contains("csv")`. I should confirm that this matches how the activity builds the suffix. `DialogUtils.writeBytes` and `DialogUtils.appendText` are just file writes, so Kotlin's own `File.writeBytes` and `File.appendText` with UTF-8 do the same thing and leave `DialogUtils` for `cleanLabel` only. Its import moves to `app.dialog`. `e5.f_2.X(events)` picks the first event, so `firstOrNull()` keeps the fallback to 0L when the list is empty. On P and above, the stats query becomes `usm.queryEventStats(UsageStatsManager.INTERVAL_BEST, …)`. I'll check that `UsageStatsManager` and `EventStats` are imported. `debugLog` now comes from `app.usage2`.

The model renames have to follow too. `AppInfoData.name` is now `appName`, the launch count on usage records is `count`, and `TimeGrid` exposes `appList` and `timeString` instead of `packages` and `label`. I'll build `TimeGrid` with named arguments (`useTime = 0.0`, `color`, `time`, `timeString`). That way the positional order can't silently mix up the color and the time. The comparators need an explicit type argument, `<Any>`, so that inference works from Kotlin. The package map from `getUseTimeByPackage` has nullable keys, so the filter lambda declares `String?` and looks up `map3[p ?: ""]`.

For unlock records, the current code calls `getUnlockEvents()` on P and above and otherwise reads `currentData?.eventData?.events`. I'll read from `currentData?.todayAllEventList` instead. On P and above that means `eventKeyguardList`, and below P it means `eventList`, with an empty list when either is missing. This is a behavioural point to verify, because a wrong list would quietly shift which time bucket each app lands in.

The exporters also initialise `start` from the activity's companion and then index and increment it. I still need to look at that initialisation, because `.defaultType` is going away here. Otherwise the body of each exporter, meaning the column order, the Chinese headers and the "（分屏时长）" suffix, stays as it is. I'm not reshaping the output, only porting the calls it depends on.

For tests, I want to pin down a few things. A CSV export should start from an empty file, and the app-usage, unlock and split-screen exports should end with one block per day. The week summary and split-screen rows should carry the summed launch counts. An app with no events should export a start time of 0. Unlock rows should group apps under the right `timeString`. On an exception, the task should emit an empty string and then complete. A subscription test through an RxJava `Observable.create(task)` would confirm that the new interface is wired correctly.